In the sub-view activity, the list that holds every managed view entry is called `mView`. Each `ViewData` entry also has its own `mView`, which is the actual Android view. Code like `data.mView.getWindowToken()` sitting next to `mView.remove(data)` is hard to read, and it is easy to confuse the collection with a single view.

The collection should have a name that clearly marks it as a list of entries. In the same pass, a few local names in the asset loader should be fixed because they describe something other than what they hold. Behaviour must not change.

The activity keeps a `CopyOnWriteArrayList<ViewData>` field named `mView`. The engine's thread adds entries to it, and the UI thread removes them. It is read by `SerchViewItem`, `ViewLayoutReset`, `InvisibleKeyboard`, the text-setting runnable and `RemoveTextView`, and it is cleared in `onDestroy`. Separately, each `ViewData` carries a member also called `mView`, which is the real Android view. That member is the one getWindowToken() is called on and nulled out after RemoveView. So in the text-view teardown code, one line writes `data.mView = null` and the next writes `mView.remove(data)`. The same identifier means a single widget on one line and the whole registry on the next. Nothing is functionally wrong, but anyone editing these paths has to keep re-checking which `mView` is meant.

I will rename the activity field rather than the `ViewData` member. The field is private to this class, so every use is in this file and the rename stays local. The member on `ViewData` belongs to another type and is probably used from other places, so renaming it would reach further for the same gain. `mViewList` is short, matches the collection type, and reads naturally in `mViewList.add(view)` and `mViewList.remove(data)`. All the `data.mView` accesses stay exactly as they are.

One subtle spot is the anonymous subclasses. The setter code subclasses `MySetTextRunable` inside `runOnUiThread`, and there the bare name `mView` resolves to whatever is visible in the nearest scope. If `MySetTextRunable` or `Runnable`-derived helpers ever gained a field with that name, the outer list would be shadowed without any error. I still need to check that `MySetTextRunable` has no such field today, so I can be sure the old code really referred to the activity's list. After the rename that ambiguity is gone. The `RemoveTextView` runnable is a plain `Runnable`, so there the outer field is unambiguous either way.

Every reference has to change together, or the file will not compile: the declaration, `onDestroy`, the null and size checks and the for-each in `SerchViewItem`, the indexed loops, the three `add` calls in the view-creation methods, the `add` in the text-object creation path, and the `remove` calls in the delete and text-teardown runnables. I will leave the iteration logic alone, including the indexed loop with `i --` after removal and the comment about snapshots. This is purely a naming change.

The asset loader has the same kind of problem on a smaller scale. The stream in the asset-copy routine is called `effects_write`, although it writes whatever output path it is given. The routine that writes and deletes `dummy.txt` reuses that name and calls the file handle `no_media`, even though it points at the dummy file. I will rename these to `write_stream` and `dummy_file`. The write, `getFD().sync()`, close and delete sequence stays the same.

No behaviour should move, so the main check is that the project builds with no leftover references to the old field name. After that, I will exercise the paths that touch the list: creating views and a text object, setting text, hiding the keyboard, deleting a single view, removing all text views, and destroying the activity. Each should act exactly as before. I will also copy an asset and run the dummy-file routine to confirm the loader still writes and cleans up its files.